The account manager still uses inherited "ownCloud" naming for selecting the current account, both in its public method and in the preference key behind it. The naming should describe what it does, selecting the current account, so the API reads clearly and no longer carries the legacy brand.

Today `UserAccountManager` exposes `setCurrentOwnCloudAccount(String accountName)`. It returns false when `getUser(accountName)` is empty. The selection is stored under the preference key held in `PREF_CURRENT_ACCOUNT`, whose value is "select_oc_account". Both names come from the old brand rather than from what they do. I am renaming the method to `setCurrentAccount` and giving the key a plain value, "current_account". A deprecated alias for the old method would keep the legacy name alive, so I am not adding one. Instead I update every caller, such as `AutoUploadIntentHandler.handleNotification`, and search the rest of the project for remaining uses.

Changing the key's value is not only cosmetic. A selection saved under "select_oc_account" will no longer be read under the new key. That probably needs a look, perhaps a one-time migration of the old value. A test should check that `setCurrentAccount` returns false for an unknown name. It should also check that, for a known account, the chosen account is what the manager reports as current afterwards.